On the address step, the price footer stays empty or stale even when price data is present. The address autocomplete dropdown also fails when suggestions are updated, because it is backed by an immutable list. The footer should show the current CTA and price, and suggestions should update without errors.

In the footer chain, the `andThen` block builds a `RequestFlowPriceFooterViewUIModel` from the CTA text, the loading state and `priceData`, then throws the result away. Nothing ever hands it to the view, so the visibility toggle runs but the content never reaches the footer. The fix is to pass that model to `bind` inside the same `priceData?.let` block. That keeps the null handling as it is and keeps the chain's shape, so I don't need to restructure the visibility logic. I should probably check that `bind` in that scope resolves to the footer view and not to something else. A test should confirm that a non-null `priceData` results in a bound footer showing the next CTA text and the `shouldShowPriceData` flag.

For autocomplete, `ArrayAdapter` built from `emptyList()` wraps a read-only list. Its `clear` and `add` calls then throw `UnsupportedOperationException`. Passing `mutableListOf<String>()` lets suggestions be replaced later. A test should clear and add items without crashing.